When the device rotates, or the activity is otherwise re-created while a guest has the post preview open, the app crashes. This happens because the restored preview reads the main presenter before it exists. Recreating the activity should keep the preview alive without crashing.

Right now MainActivity.onCreate sets the theme, calls super.onCreate, initialises the Facebook SDK and sets the content view. Only after all that does it inject the Dagger component and bind ButterKnife. On a re-creation, super.onCreate restores the saved fragments from savedInstanceState, and the preview fragment reads the activity's presenter while it is being restored. At that point injection hasn't run yet, so presenter is still null. The fix is to move the inject call ahead of super.onCreate, right after setTheme. Injection only needs the Application component, not the view hierarchy. ButterKnife.bind has to stay after setContentView, and so does presenter.setView, because both depend on views or on the activity being ready.

Guarding against null inside the fragment would only hide the problem. Moving injection earlier is the minimal change and keeps one clear order of setup. A test should launch the app, continue as guest, upload a picture, open the preview, call activity.recreate() and let the app settle. It should then check that nothing throws.